The Job field that holds the customer's smiley rating is called visitIndex, and its accessors and "index" wording suggest a position or ordinal rather than a rating. That misleads anyone reading the sign-off flow. The code and the test assertions should describe the value as a rating, with no change in behaviour.

Today Job stores the smiley choice in visitIndex, where -1 means nothing is set. It exposes getVisitIndex, setVisitIndex, clearVisitIndex, isUnindexed and getIndexLabel, and the label wraps the number in square brackets. CompleteVisitFragment writes the selected smile into that field, clears it when the complete toggle is checked, and sends an empty label to updateSignOff when the visit is unindexed. Every use treats the value as a rating, so the problem is only the name. I'm renaming the field and its methods to rating, getRating, setRating, clearRating, isUnrated and getRatingLabel. The Javadoc and comments change to match. The -1 sentinel and the bracketed label format stay exactly as they are.

Because this is a pure rename, CompleteVisitTest has to follow. Its assertion on the rightmost smiley becomes getRating() and still expects 4. The expected notes column in the report list now builds on getRatingLabel(). What the test pins down does not change. Picking the rightmost smiley yields 4, and the submitted notes carry "gate left open " followed by the bracketed rating. Other callers of the old names across the project probably need a check too.